Vital sign print info ignores the hospital area the caller passes in. The init service and the GD select service always use the globally configured area, and only the draw call uses the argument. Reports for a different hospital area therefore mix settings and data from the wrong site. All three service calls should use the Hosp_Area argument consistently.

Today getPObjInfo takes a Hosp_Area parameter, but the first call, sum.SUM_VitalSign_Init, sends Comm_System.hosp_Area. So does the query to sum.SUM_VitalSignGD_Select, whose data array holds the area, AdmType and CaseNo. The debug println also prints the global value. Only the later draw call uses the parameter. When a caller asks for a different area than the logged-in session's, hTmperKind and the GD data come from one area and the drawing from another. The fix is to put Hosp_Area in those places and to rewrite the Javadoc so it says all three calls use the argument. I'm not falling back to Comm_System.hosp_Area when the argument is null or empty. Callers that passed the global value see no change. Callers that passed something else now get what they asked for. The callers still need a check to confirm they pass a meaningful area. A test should stub the service caller and check that both the init request and the GD select request carry the passed Hosp_Area, not Comm_System.hosp_Area, when the two differ.